Several places in the code pass raw integers where Android expects colours or pixel formats, such as -1 for white, 0 for no background and -3 for translucent opacity. A reader has to know the platform values to follow them. Use the named platform constants instead, with no change in behaviour.

PulseDrawable sets both strokePaint and fillPaint to the colour -1, and getOpacity returns -3. A comment above getOpacity even has to explain that -3 is the translucent opacity constant. In SettingsAdapter, when item.getPriority() returns null, the background is reset with setBackgroundColor(0). Each of these values matches a named framework constant: Color.WHITE is -1 as a packed ARGB int, PixelFormat.TRANSLUCENT is -3, and Color.TRANSPARENT is 0. So swapping in the names makes the code read better and produces the same output. That means adding imports for Color and PixelFormat.

I keep this to a pure rename. I don't want to rethink anything else while I'm here. The fillPaint.setAlpha(10) call stays as it is, and so does the bgColor != 0 check in SettingsAdapter. That check compares a priority value rather than setting a colour, so I'd rather not touch it. The explanatory comment on getOpacity now repeats what the constant says, so it can probably be trimmed later. Other files use the same pattern and should get the same treatment. A test can assert that getOpacity() still returns -3 and that both paints still report white.